The diary event list adapter no longer lines up with the data classes it reads. Ingested details, reactions and events are now read elsewhere in the app through `intensity`, `itemId`, `timestamp` and `reactionEventTypeId`, but this adapter still uses the older field names. That blocks the build and leaves the adapter out of step with the rest of the diary screens. The adapter should use the current names and keep showing exactly what it shows today: names and intensities, food item names, Bristol scale, energy, sleep and mood lines, and start and end times.

This adapter builds the row text and time for each entry in the diary event list. For ingested events it appends the detail's rating in parentheses after the type name, looks up each food item through `ingestedTypeTable.findByUuid` to list the item names, and for Exercise adds an "Intensity" line when the rating is above zero. For reactions it walks the child rows and resolves each one's symptom type through `symptomTable.getById`. It then formats a Bristol scale line, an energy "level" line, a sleep quality line, a mood line whose icon comes from `moodLabel`, or a generic name-and-rating line. Times come from the event's date field. An ended reaction shows its start time plus the last child's `duration` in minutes.

All of this reads `details.value`, `d.itemUuid`, `food.date`, `reaction.date`, `child.symptomTypeId` and `child.value`. The sibling diary adapter, the history click listener and the event fragment now read `itemId`, `intensity` and `reactionEventTypeId` on the same kinds of objects. So the model classes have probably been renamed to those names, and `date` has probably become `timestamp`. Until this file follows, it won't compile, and it is one place still using the old names.

I could put back accessors or aliases under the old names in the model classes so this file stays as it is. That would leave two names for one value and invite the adapters to drift apart again. Since the other callers have already moved to the new names, renaming the references here is the smaller and more consistent fix. The mapping is one-to-one. `value` becomes `intensity` everywhere it is printed or compared. `itemUuid` becomes `itemId` in the food item lookup. `symptomTypeId` becomes `reactionEventTypeId` in the symptom type lookup. `date` becomes `timestamp` for both the ingested row and the reaction row.

The main thing to check is types. `formatter.format` and `reaction.timestamp.getTime()` need `timestamp` to still be a `Date`, or something `SimpleDateFormat` accepts with a `getTime()` method. The Exercise check compares `details.intensity > 0`, and `moodLabel(child.intensity)` takes the rating, so `intensity` needs to be the same numeric type `value` was. Otherwise the mood mapping or the comparison changes. `child.intensity` is passed to `builder.append`, which takes any primitive, so that part is fine. The end-time sum stays in long arithmetic through `60000L`, and the condition that only a disabled reaction with a visited child gets an end time stays as it is.

This adapter's own behaviour shouldn't change at all. The branch order, the "Exercise" name check, the sleep start and end wording, and the break that ends the child loop at Bristol, energy, sleep and mood all stay as they are. I still need to look for other readers of the old field names in files I haven't touched, because any left over will fail the same way.

A test should build an ingested event whose detail has an intensity of 3 and check that the row reads the type name followed by "(3)". For an Exercise event it should check that the "Intensity (3)" line appears only when the intensity is positive. For a food detail it should check that the item name comes from the lookup by `itemId`. For reactions it should cover a Bristol scale row and a mood row, confirming the rating in the text and that the mood label matches the rating. It should also cover a disabled reaction starting at 10:00 whose last child has a duration of 90, and confirm the time shows 11:30.